The rounded-corner frame layout clips its children in a way that throws away any clip a parent has already set. Its content can then draw outside the area a containing view restricts it to. It should keep its 8dp rounded corners and still stay within a parent's clip.

In dispatchDraw, FilletFrameLayout builds a rounded-rect path covering the measured width and height, with 8dp radii. It then calls canvas.clipPath(path, Region.Op.REPLACE) before super.dispatchDraw. REPLACE drops whatever clip the canvas already carries, so children draw against the rounded rect alone. A parent's clip, such as a scroll container's bounds, stops applying, and content can spill past it. The clip has to stay before super.dispatchDraw, or the children draw with square corners.

The fix is the single-argument clipPath(path), which intersects with the current clip. A parent's bounds and the rounded corners then both apply. I prefer this to keeping an explicit Region.Op, because the expanding ops like REPLACE are rejected on newer Android targets anyway. The Region import is then unused and goes. A test should check two things: a child inside this layout, placed in a clipped parent, gets a canvas clip no larger than the parent's clip, and the corners still come out rounded.